The API and resource urls are built by prefixing the configured domain, but a domain that is already a full url is only recognised when it starts with our one hard-coded prefix. Other absolute urls get prefixed a second time, producing broken addresses. Any absolute url should be passed through unchanged.

Today the API url method and the resource-domain method both lowercase the value and check whether it starts with HTTP_PREFFIX. If it does, they return it as is; otherwise they prepend HTTP_PREFFIX. So whether a value counts as "already a url" depends on that single string. An absolute url with a different scheme, perhaps https depending on what HTTP_PREFFIX holds, fails the check and gets the prefix glued on in front. The demo settings and tracking code now use Utils.isAbsoluteUrlPath to tell full urls from host names or paths. I'll use the same helper in both places here so every caller agrees on what absolute means, rather than adding a second hand-written prefix check.

Null is the tricky case. The old code turns a null domain into HTTP_PREFFIX plus "null". I need to check how isAbsoluteUrlPath handles null before assuming that result changes. Tests should cover a bare host, which gets prefixed, and absolute http and https urls in mixed case, which pass through unchanged, for both the API and resource domains, including the demo ResourceDomain path.